Two problems affect our API repository. First, when a coroutine calling into it is cancelled, for example because a screen closes, the cancellation is treated as an ordinary failure. Stored airport or discovery tokens get wiped, callers receive authorisation errors, or token fetches quietly return an empty string instead of stopping. Cancellation should propagate and leave saved state alone. Second, the timestamp strings built for the request token follow the device's locale, so on devices with non-Latin digit settings they come out in a different form. They should be identical on every device.

Every network call in this repository sits inside a `catch (e: Throwable)` block. The token fetchers return "" on any failure. The airport and discovery calls go further when `forced` is false: they call `saveAirportToken(context, "")` or `saveDiscoveryToken(context, "")`, then either rethrow or wrap the error in `AuthorisationException(ApiError(ex.message))`. Coroutine cancellation arrives as a `CancellationException`, which is a Throwable, so it lands in the same branch. A job cancelled mid-request therefore clears a perfectly good stored token and turns a cancel into an auth error. At best that forces a needless refresh next time. At worst the coroutine does not stop cooperatively. The plain token fetchers have the same flaw: they hand back "" to a caller that should already be gone.

The fix I want is small. At the top of each of these catch blocks, check for `CancellationException` and rethrow it untouched. The normal failure handling then stays exactly as it is. Narrowing the catch to Exception would not help, because `CancellationException` is itself an Exception. Restructuring around `runCatching` would swallow it the same way. An early rethrow in each handler keeps the existing retry-and-refresh logic intact and is easy to check. I'll import `kotlinx.coroutines.CancellationException`, which is the type coroutines actually throw.

One edge case: `TimeoutCancellationException` is already imported, and it is a subclass of `CancellationException`. If any `withTimeout` call sits inside one of these try blocks, a timeout would now escape instead of clearing the token and being reported as an auth failure. I still need to check where the timeout is applied and how callers handle it. If a timeout there is meant to count as a normal failure, it may need its own catch before the new check.

The date formatting is a separate issue in the same file. `buildSpecialToken` formats the current time and a time three minutes earlier with two `SimpleDateFormat` instances. Both are created with the default locale, so the digits can come out as non-ASCII numerals on some devices, and the resulting string then differs from what the server probably computes. Passing `Locale.US` to both formatters pins the output. The UTC time zone setting stays as it is. The pattern strings are purely numeric, so a fixed locale changes nothing on devices that already use Latin digits.

Tests should cover both fixes. For cancellation: start a call, cancel its coroutine while the request is suspended, and assert three things. The coroutine ends with a `CancellationException`, the saved airport or discovery token is unchanged, and no `AuthorisationException` is raised. For formatting: set the default locale to one with non-Latin digits and check that the formatted strings contain only ASCII digits, matching a run under `Locale.US`.